The cache's status callback names its first argument "filename", and the service's status broadcast helper does the same. What it actually carries is the URL of the cache item, which is also the key that setStatus and setProgress take. The mismatch misleads anyone writing a listener or a broadcast receiver into treating the value as a local file name. The parameter names throughout the listener chain should say what the value is, with no change in behaviour.

The AudioCache.Listener interface declares onStatusChanged(String filename, Status). Its own doc comment already says the listener is told of each status with the url of the item, and setStatus takes a url. In AudioCacheService, both anonymous listeners simply forward the value, one installed in onCreate and one installed later when a cache is set up. They pass it to broadcastStatusChange(file_name, status), which puts it under AUDIOCACHE_FILE, and then to the client callback. So the string is a URL all the way through, and only the names are wrong.

I'll rename the parameter to url in the interface, in both forwarding listeners, and in broadcastStatusChange. This keeps the meaning consistent from the source of the value to the intent. I'm leaving the AUDIOCACHE_FILE extra key and its value alone. Renaming a public constant, or the string it holds, could break existing receivers. That is a separate decision from fixing misleading local names. Parameter names are not part of a Java method signature, so implementers elsewhere still compile, though they should probably be checked for the same misnaming. The test's listener in AudioCacheServiceTest should use a URL-style name too. It should keep asserting that setProgress on a url yields "url status" entries, which pins down that the listener really receives the URL.